The shared form widgets are inconsistent. BottomSpinner's selection callback goes by a different parameter name at each call site (doSomething, onItemSelected, selected), and MediaAdapter, the attributes and materials adapters and the checklist adapter are driven through Java-style getters and setters. The widgets' interfaces are being tidied into one consistent, property-based form. This repair form, like the checklist, payment-scheme and project-extras screens, has to keep building and behaving the same against that form. Photo handling, dimension and material lists, cost recalculation and the submitted JSON should all stay unchanged.

This form builds several shared widgets. It creates a MediaAdapter for photos with the IMAGE_VIEW mode and a canAdd = true flag, then turns caching off through isCacheable. It wires the attributes adapter to its recycler through setRecycler. It gets to the materials adapter's list through getArguments(), both when recalibrating costs and when building the "attributes" array for submission. It reads and appends photos through getMedia(). It opens the photo-source BottomSpinner with a doSomething callback. Every one of these is the old style of the shared components, and those components are now being reshaped around plain properties and one listener name.

The cause is purely the interface change. Other screens call the same spinner with onItemSelected, selected or doSomething, so the callback's name hangs on whichever one a given screen happened to use. Once there is one name, itemListener, every caller has to move to it, including the fully named call elsewhere where selectedValue becomes selected. Here I rename the spinner argument and move the adapters over to property access: cacheable, recycler, arguments and media. I'm not adding compatibility overloads with the old names, because keeping them would leave the inconsistency in place. MediaAdapter's constructor no longer takes canAdd, so I drop that argument. I still need to check that the "add" tile or behaviour this screen relied on comes through some other route in the reworked adapter, and not just assume it.

The edge cases are about keeping semantics the same, not about adding new ones. recalibrateCosts still has to clear and refill the same backing list before notifyDataSetChanged, so the delayed subtotal read sees the new arguments. That means arguments has to expose the live mutable list, not a copy. The same goes for media: addImage appends to it, and the photo counter shows its full size, which counts every item in the adapter and not only the photos added here. If either property hands back a snapshot, both the counts and the submission would go quietly wrong.

Beyond this file, the checklist form needs updates as a property and GridSelection's title/iconRes names. The payment-scheme and project-extras screens need the spinner rename and some new extension imports. A test should pin down four things. Adding an image grows media and updates the counter. recalibrateCosts replaces the materials arguments. The submitted "attributes" array reflects them. Choosing a spinner option still dispatches camera or picker through itemListener.